The desktop tools test and the scheduled jobs test still carry internal tracking codes such as J77, J78, J11 and J12. They appear in method names like j77_… and j78a_… and in the class and method comments. These codes mean nothing to someone reading the tests or a failure report. The tests and their comments should describe only the behaviour they check, with no reference numbers, so that names and failure output read plainly.

DesktopToolsTest has three test methods. Each is named with a code prefix: j77_ for the configuration tool, j78_ for the server console, and j78a_ for README's start. The class Javadoc also tags the configuration tool as (J77) and the console as (J78). The third test's Javadoc points back to "the tool's save (j77)" and to "the console's own start in j78". ScheduledJobsTest opens its Javadoc with "J11, J12:" and has a method comment starting "J12 after the README's restart". I want each name and comment to stand on its own words. I rename the methods to the descriptive part that follows each prefix, and I drop the codes from the comments while keeping their meaning, for example "after the tool's save" and "the console's own start made one".

The prefixes may be doing more than labelling. The third test relies on the save made by the first, and its Javadoc says README's start leaves no logs/ folder, which the console's own start did make. If the class runs its methods in name order, the j77/j78/j78a prefixes would be what fixes that order. I need to check how method order is set here before I rename anything. If order matters, it should be enforced some explicit way, not by a naming accident.

No behaviour of the tools changes, so the test bodies stay as they are. Other files probably carry similar codes, and I should search for the remaining J-number references so none are left half-cleaned. The thing to confirm afterwards is that the three desktop tests still pass together in sequence under xvfb-run. That shows the save still happens before README's start and the console still stops it.